The type holding a channel's first programme start and last programme end, in epoch milliseconds, is named `MyBounds`. The name says nothing about what it holds. Readers of the DAO, the guide screens and the player controls have to open the class to learn what it is. It should carry a name that describes programme bounds, and behaviour should stay the same.

`ProgrammeDao.boundEdges` runs `SELECT MIN(start), MAX(end)` over a guide's programmes for one relation id. It wraps the result in `MyBounds`, or emits null when the first column is null, meaning no programmes. The same type goes through `ProgrammeEdgeLoader`, the `programmeRange` fields of `GuideScreen` and `ReminderGuideScreen`, the guide composables, and `PlayerControlsContent`'s cast. One Kotlin file imports it aliased as `Interval`, probably because the name was too vague to use as it stood. I'm renaming the data class to `ProgrammeBounds`, which matches its doc comment. A typealias would leave the vague name alive, so I'll do a plain rename. The class stays in `app.epg2` with the same fields and the same `intersect`.

This is a pure rename, so every reference has to move together. That includes the Java signatures, the fully qualified `app.epg2.MyBounds` parameters in the guide functions, the aliased import, the `flowOf<...>()` type argument in the loader, and the repository test's expected value. I'll search the rest of the project for leftover references. The existing test asserting the edges from `ProgrammeEdgeLoader` should keep passing under the new name, which shows the query still yields the same non-null bounds.